Adult players who pass real-name verification never get past the launch screen. Both the global real-name callback and the post-init device lookup open the game only when the player is a minor with a valid real name, so adults stay stuck. Any player with a valid real name should be let through. Separately, getInstance() on the launcher builds an unattached Activity when none exists, so code that switches screens through it fails. It should return nothing until a real launcher exists, so callers can handle that case.

Right now both onSuccess handlers in GameAppActivity check isMinor && isRealNameValid before starting AppActivity. One is the global real-name callback and the other is the fetchDeviceRealName callback that runs after init succeeds. With that check, a verified adult never moves on. The intended rule is just a valid real name, whether adult or minor. So I'll reduce both conditions to isRealNameValid, leave isMinor unused there, and update the class doc and the inline comments so they no longer describe the minor-only rule.

getInstance() has its own problem. When _instance is null it does new GameAppActivity(). An Activity created that way is never attached, so calling changeActivity() on it, or starting an intent from it, fails. I could try to make that fake instance work, but there is no proper way to attach an Activity by hand. Instead getInstance() will return null until the launcher has actually been created. That moves the work to callers: OhayooManager.initSDK calls GameAppActivity.getInstance().changeActivity() after init succeeds, so it needs a null check and should start AppActivity from the activity it was given when there is no launcher. initSDK should also store that activity in m_activity, because loadSP reads it. Any other callers of getInstance() probably need the same review.

The tests have to cover several things. A valid minor and a valid adult should both reach AppActivity. An unverified player should stay put until the global callback later reports a valid real name, and should then move on even with isMinor false. Because _instance is static and now stays null, the test setup must reset it. Another test should clear it, call initSDK from a plain activity, idle the main looper, and check that AppActivity starts from that caller.